The record list screens and the home and currency screens still use our old in-house refresh and load-more listener interfaces. Those interfaces do not fit the SmartRefreshLayout library's refresh control, so these handlers cannot be registered on it directly. The handlers should plug straight into that library's refresh and load-more callbacks, while each keeps triggering the same presenter reload or paging it does today.

RecordContentListener handles reload, pull-to-refresh and load-more for the typed record fragment. It implements the in-house RefreshListener and LoadMoreListener from app.refresh, whose onRefresh() and onLoadMore() take no arguments. onRefresh calls refreshRecords on the RecordContentPresenter with the fragment's type and currency, passing null for the status filter and both time bounds. The refresh control is moving to the scwang SmartRefreshLayout, which expects OnRefreshListener and OnLoadMoreListener. Their callbacks receive a RefreshLayout. I could keep the old interfaces and wrap each handler in an adapter, but that adds a layer per screen for nothing. Having the class implement the library listeners directly is simpler, and ContentListener, HomeRetryCallbacks and CurrencySelectCallbacks get the same treatment.

Each method body stays the same. The new RefreshLayout parameter is ignored, so finishing the refresh or load-more probably still happens wherever it does now; that needs a look. The fragments that register these handlers, and any leftover uses of the old interfaces, probably need updating too. A test should invoke onRefresh with a RefreshLayout and confirm the presenter still receives type and currency with the three nulls. It should also confirm that onLoadMore still reaches the presenter's paging call.